The admin web app's Struts form and action classes, GroupForm among them, are indented with two spaces, while the rest of the project uses four. This makes the code awkward to read side by side with other sources. Editors configured for the project's style also keep fighting the existing indentation, which produces noisy, mixed-indent edits. These classes should be reformatted to the project's four-space convention, with long lines wrapped to stay within the usual width. Behaviour must not change at all: same fields, same getters and setters, same reset and empty-objectName handling. Only the layout changes.

GroupForm is a plain Struts ActionForm. It has six fields: databaseName, objectName, nodeLabel, groupname, description, and roles, which starts as an empty String array. reset sets roles back to an empty array because a post with no checkbox ticked sends no roles at all. setObjectName turns an empty string into null so that the page's blank objectName still means a new group. Everything in the body is indented at two spaces per level, and so are its siblings SetUpGroupAction, SaveGroupAction and DefaultContextForm.

The need is purely stylistic. I want four-space indentation across these classes so they match the project's convention. I am re-indenting only. I am tempted to tidy other things in passing, such as adding @Override or generics to the raw List and ArrayList uses elsewhere. I'm leaving all of that alone so the change stays reviewable as whitespace-only and carries no behavioural risk.

In GroupForm nothing needs wrapping after the deeper indent, and the Javadoc comments stay verbatim. Continuation lines in the action classes get eight-space hanging indents. In SaveGroupAction the groupname ternary grows too long at the new depth, so I break it after the assignment. I also re-flow the createGroup invoke call so its arguments start on a fresh line. Neither reshaping changes evaluation order or arguments. I need to watch brace matching carefully in SaveGroupAction, where the early return inside the empty-name branch and the closing braces move around.

Since nothing functional changes, there is nothing new to test. The existing behaviour is worth confirming after the reformat. reset should leave roles empty. setObjectName("") should yield null, and setObjectName with a real name should keep it. SaveGroupAction with a blank groupname should still add the error and return to the page without creating a group. A whitespace-insensitive comparison of the old and new sources should come out identical apart from the wrapped lines.